In CuratorClient, the private create method calls its CreateMode parameter "model" and documents it in the Javadoc under that name. The name reads like a typo and misleads readers, who may think it is a data model rather than a ZooKeeper node creation mode. It should be named for what it is. Behaviour must not change.

The create method takes a path, an insertType, Serializable data and a CreateMode, and the CreateMode is named "model". It is used in two places. The first is the insertType == 1 branch, where the existing node is deleted and then recreated with withMode(model). The second is the else branch for a node that does not exist yet. The Javadoc @param tag uses the same wrong name. Curator's own API calls this concept a mode, so I am renaming the parameter to "mode" in the signature, in the Javadoc tag, and at both withMode calls. The Javadoc is easy to forget, and a stale @param would produce a doc warning.

This is a local rename of a private method's parameter. Callers pass the value by position, so no other code needs to change, and the bytecode behaviour is the same. The update-in-place path, which leaves null data untouched, does not use the parameter and is not affected. No new test is needed. The existing tests only need to compile and still pass.